The close listeners for chat rooms, private chats, user-info panels and the file-transfer panel each reach shared application state through a different name on Context. One example is the IRC connection, reached as connection, irc, ircConnection or controller. The open-window tables, the tab container and the status property listener also go by several names. The listeners should all reach the same shared objects under one consistent set of names, so that closing any window detaches and unregisters the right things.

Today, when a ChatWindow's close property fires with a true value, ChatCloseListener drops the room from Context.chatWindows. It also unregisters the message listener through Context.instance.connection and detaches Context.instance.frame.closeListener. The sibling listeners use irc, ircConnection and controller for the connection, and frame.closeListener, windowMonitor.propertyListener, windowWatcher.changeListener, tabbedPane.tabListener and serverPanel.statusHandler for the status listener. Context is being settled on single names: controller for the connection, rooms/directChats/transfers/userInfoPanels for the window tables, desktop for the tab container, and messageArea.statusHandler for the status listener.

I'll repoint this listener at rooms, controller and messageArea.statusHandler and keep the logic itself unchanged. That covers the early return on a false value, the null check on messageListener and clearing it to null afterwards. The detached listener must be the same instance the window registered when it was created, so the window-creation code for ChatWindow probably needs the same rename, and I'll check it. A test should open a room, close it, and confirm the room is no longer in rooms, the listener is off the controller, and a second close does nothing.